The model method that fetches the songs the current user has ordered is named `loadRecentMusic`, which suggests recently played music. The presenter's `requestFavoriteMusic` calls it, so the wiring is confusing to read. The method should be renamed after what it actually returns, with no change in behaviour.

In `PlayListModel`, `loadRecentMusic` is implemented by `MusicLogic` as a call to `RoomService.getKtvSelfList`, and its failure message means "failed to get the songs I ordered." So it returns the user's own ordered list, not recent music. The presenter makes this worse: `requestRecentMusic` goes through `loadHotMusic`, and `requestFavoriteMusic` goes through `loadRecentMusic`. I am renaming the model method to `loadMyOrderedMusic` because that matches its data source. I am not renaming the presenter methods or `showRecentMusic`, since those belong to the view/presenter contract and probably have other callers.

Other places need updating too. I have to fix the interface's Javadoc, which lists the list-less page loads, plus the `MusicLogic` override and the presenter's call site and class comment. Any other implementations or callers of `PlayListModel` still need a check. Behaviour stays the same, so a test should only confirm that `requestFavoriteMusic` still delivers the self-list result to `showRecentMusic`.